The Stone Guardian's thrown rocks and falling anvils are meant to be attacks, but once they hit the ground they stay in the world as real blocks, so a fight leaves the arena littered with rock and anvil blocks. Throwing a rock also wrecks the terrain at the spot where it is launched, for example knocking a hole in a roof right over the guardian's head. Rocks and anvils should burst when they land and leave no blocks behind, and launching them should not change the surrounding terrain. Tests should hold both behaviours in place.

Both projectiles are falling-block entities made with `class_1540.method_40005`. When one lands it turns into a placed block and the entity is discarded. The guardian's tick keeps `activeRocks` and `activeAnvils` lists, but today it only drops entries from them, so whatever block they became stays in the world. `method_40005` also puts air at the spawn position, which is why a rock launched from inside a ceiling leaves a gap. My fix works inside the existing `removeIf` passes. When an entry is discarded and the block at its position is the rock or anvil block, I clear that block and call `createRockExplosion` or `createAnvilExplosion`. Before each spawn I read the terrain state and write it back afterwards. Hooking the landing anywhere else would mean a custom entity, and the lists already see every projectile.

Checking the block type before clearing matters. A projectile can be discarded without landing, or the position can hold something else, and in that case I must not remove a block that belongs to the world. A rock that falls below the world's bottom is simply dropped from the list, as it is now. Putting the terrain back must happen whatever the spawn result is, so I do it straight after the call, before the null check.

In this test class I add a small `blocks` helper that counts one block type in a box. The first test puts an invulnerable target 12 blocks from a guardian made with the existing `still` helper, sets it as the target, and runs 150 ticks. That is long enough for rocks every 2 to 3 seconds and for anvils that drop 3 seconds after they are marked. It then checks that the box from 9380,60,-20 to 9430,70,20 holds no rock or anvil blocks.

The second test builds a three-layer slab at heights 66 to 68 around a guardian and leaves a 3×3 column open above it. It counts the slab's blocks, sets the target, runs one tick (the first rock goes at once), and checks that the count has not changed. Each test uses its own far-off x coordinates so none of them interfere with each other or with the earlier ground tests.